The static inflateWithParent method on WordsLearnCountBinding takes a boolean parameter named just "z", and its doc comment says the root is attached "only when z is true". Callers can't tell what the flag means without reading further. The parameter and the doc should say plainly that it controls attaching to the parent.

Right now inflateWithParent(LayoutInflater, ViewGroup, boolean z) passes z unchanged to inflateWithParentAndComponent, along with BindingComponent2.getDefaultComponent(). The Javadoc already hints at the meaning: the root is attached to viewGroup only when the flag is true. So the flag follows the usual attach-to-root convention of layout inflation. The name "z" hides that from IDE parameter hints and from anyone reading the signature. Renaming it to attachToParent and updating the comment to match makes the intent plain.

This is purely a rename. The method name, the parameter types and order, and the forwarding call all stay the same. Callers won't break, because Java call sites don't use parameter names. I'm deliberately not touching the @Deprecated overload or inflateWithParentAndComponent here, though their single-letter flags probably deserve the same treatment later. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and existing inflation still attaches when the flag is true.